The HTTPS agent repeats the same literal strings in several classes: the "#ENC#" marker for encrypted config values, and the names of the agent's directories (plugins, work, artifacts, backups, reports and so on). If the marker or a folder name drifts in one spot, encryption and decryption stop matching or file lookups break. These values should be defined once and shared across the agent.

In AgentEncryptionUtil, the literal "#ENC#" is written out four times. The encryption pass checks a property value with startsWith("#ENC#") and, if the prefix is missing, stores "#ENC#" plus the encrypted text. The decryption pass picks out values that start with the prefix. updateValueInContext strips it with substring("#ENC#".length()). These four uses have to stay identical, or values get encrypted twice or never decrypted. HttpAgentUtils and PluginExecutionAPI have the same problem with directory names. So I'm moving all of these into a shared HttpsAgentConstants class in a constants package, with the encryption marker as ENCRYPTED_PREFIX.

I prefer a project-wide constants class to a private static final field in each utility. The directory names are already shared between two classes: PluginExecutionAPI zips the directories that HttpAgentUtils resolves. One home keeps them aligned. Behaviour must not change. The constant has to equal "#ENC#" exactly, or configs already written with that marker won't be recognised. The strip length must come from the same constant the check uses. A test should round-trip a plain value through encryption and decryption. It should also confirm that a value already carrying the prefix is not encrypted again.